This UI support file imports many classes under alias names that hide their real identity. AppStrings appears as Strings, AppDependencies as MainViewModel, StateFlow as z_2, SceneState and its cases as SkyState, SkyLoading, SkyFailed and SkyReady, and StatusBase through a typealias called SkyError. A reader cannot tell what a reference points to without checking the import list, and the same class carries different names in neighbouring files. Every type here should be referred to by its declared name, and the behaviour of the screens must not change.

The file's import list renames a lot of types with `as`. AppStrings becomes Strings, AppDependencies becomes MainViewModel, and StateFlow becomes z_2. ScreenComposables becomes DialogSlot, DelegatingComposable becomes SkyDialogRestart, PanelComposable becomes SkyStatusRestart, and StateSetters becomes StateAction. AppSettingsSnapshot becomes Settings. The scene types Failed, Loading, Ready and SceneState become SkyFailed, SkyLoading, SkyReady and SkyState. On top of that, StatusBase is reached through a typealias, SkyError. That alias is declared next to StatusBase with a comment saying it is the name the works sheet and status panel give it.

None of these aliases changes behaviour. They only add a mapping the reader has to carry around. Some of them are misleading. MainViewModel is really a dependency graph, and SkyError is really a generic status base that also exposes bitmapPainter and PhotoViewer. Other files alias the same classes differently, for example Localizer, AppSettings and SkyTarget, so the same type goes by several names. I want one name per type across the codebase.

My approach is to drop every `as` clause and use the declared names at each use site. The alternative would be to keep aliases but make them consistent. That still leaves an indirection for no gain, and it invites new aliases to creep back. For SkyError, I'll remove the typealias where StatusBase is declared. Then I'll point bitmapPainter, PhotoViewer and the `val error: StatusBase = state.error` annotation in SkyStatusPanel at StatusBase directly.

The risk is collisions once the aliases are gone. Loading, Ready and Failed are short, generic names. I need to check that nothing else imported into this file uses the same simple names, such as another Failed or Loading class or a Compose type. I also need to check that no local declaration shadows them. Otherwise `state == Loading` or `state is Failed` could silently resolve to something else.

The same care applies to StateFlow replacing z_2 in the `as StateFlow<*>` casts, and to AppSettingsSnapshot in the settings read. The code comment in SkyStatusPanel mentions SkyReady, so I'll reword it to Ready so it matches. The ComposeUtils static wrappers and the AppDependencies.places and AppDependencies.photos extension properties also spell out MainViewModel, and they need the real name too.

Other files carry the same pattern, so they need the same treatment. That includes the sky content and settings lambdas, PanelContent's Strings and Capture aliases, and probably more files. Because the SkyError typealias is removed, any remaining user of it elsewhere will fail to compile, which is a useful net for finding them. I still need to search the project for SkyError, MainViewModel and the other alias names before treating the change as complete.

Since this is a pure rename, there is no new behaviour to test. What matters is that the module compiles and the existing UI tests still pass. The scene-state branching is the part worth pinning down. A test should check that Loading shows the progress overlay, and that Failed with each of the four errors picks the right localized title and detail. That means MissingEmbeddedSkyState, LoadFailed with its own detail, ReadyTimeoutState and WebContentTerminatedState. It should also check that Ready adds nothing. That confirms each bare name still resolves to the intended scene class after the aliases are gone.